In the album picker, tapping a video when a video is already selected and the single-video limit is reached still switches the picker's selection mode to video. The mode should change only when a video is actually selected or deselected, so a rejected tap leaves the picker's state unchanged.

In the video branch of the item click handler, after the early-return guard, mCurrentAlbumType is set to 1 unconditionally, before the code checks selectAlbum.isAlbumSelected(). The selecting path then returns early when mSelectIndex >= 1. So a tap that is refused still flips the album type to video. The rest of the adapter probably uses that type to decide which items can be picked, so a tap with no effect can still change what the user may pick next.

I move the assignment into the two places where the selection really changes. One is the deselect branch. The other is the select branch after the mSelectIndex >= 1 check. I could instead reset the type on the rejection path, but then I would have to know its previous value. Assigning only when something changes is simpler. Whether the deselect branch should reset the type when mSelectIndex drops to zero still needs a look. A test should pin down that a refused second video tap leaves mCurrentAlbumType and mSelectIndex as they were.